ResultCallbackAdapter still refers to the short aliases j9.l_2, j9.a_2, i9.a_2.n and x8.l_2.a instead of the Kotlin standard library types it actually uses. That makes it hard to read and out of step with the neighbouring callback classes, which now use the real Kotlin names. It should read the same way, with unchanged behaviour.

ResultCallbackAdapter is a small function object that holds a kind and a zero-argument callback. For kind 0 it casts the argument to a String, null-checks the callback and the string, runs the callback, and returns the unit value. For any other kind it null-checks the argument and returns whatever the callback returns. The types are spelled through opaque aliases. From how they are used, j9.l_2 is probably Function1, j9.a_2 is Function0, i9.a_2.n is Intrinsics.checkNotNullParameter, and x8.l_2.a is Unit.INSTANCE. The sibling classes LocationCallback, LocationFailureAction, LocationCallback2 and WelcomeSetupAction are moving to exactly these names, so this file should follow.

I'll rewrite the interface, the field and constructor parameter types, the local variable, the null checks and the returned unit with the same meaning each time. I'll keep the fully qualified style this file already uses rather than adding imports. The switch, the "$onResult" and empty-string messages, and the return values all stay the same. Callers that build this adapter with a Function0 still need a look to confirm they type-check. A test should check that kind 0 returns Unit.INSTANCE and runs the callback once, and that other kinds pass the callback's result through.